Effects register their parameters in `defineParams` through a base-class call named plain `add`. The name does not say what is being added, reads like a collection method, and is easy to confuse with other add-style calls an effect might make. We want every effect, including UltraEnhancer, to register parameters through one call whose name clearly says it registers a parameter. Keys, binders, slot order and the stored/not-stored behaviour must stay exactly as they are, so saved state and parameter layouts do not shift.

Right now UltraEnhancer's `defineParams` walks `context.params` from `startIndex` with a running `index`. It registers stereo, spread, mono, the two pans and the three gains. When `hasOnSwitch` is false it adds gain and solo, then the three frequency and Q controls. When `hasOnSwitch` is true it adds an "on" switch in the slot after highFreq, without advancing `index`. Every one of these goes through the base-class `add(key, param)`. The same pattern runs through VelvetImager, Vss3Reverb, UkRockAmp, AngelAmp and probably every other effect. The problem is only the name: `add` says nothing about parameters.

I am renaming the call to `addParam` at every site and leaving the arguments alone. I will not wrap the old name or keep both around. Two names for one operation would leave the ambiguity in place, and new effects would keep copying whichever form they saw first. Because the rename is mechanical, it also has to be complete. Whatever happens to `add` in `BaseEffect`, whether it is removed or kept, still needs a look. If it stays as a separate method with the same signature, a missed call site would keep compiling and hide the miss.

The return value matters. Vss3Reverb chains `.setStored(false)` onto the result for "load", so `addParam` must return the registered parameter the same way `add` does. In UltraEnhancer the order of the `index++` calls is what places each control in its slot. I must keep every call in the same order and keep the conditional blocks intact. With `startIndex` 0, bassFreq must still land on slot 10 without the on switch and slot 8 with it. The "on" registration must keep using `context.params[index]` without incrementing. Keys stay unchanged, including shared constants such as `ParamKeys.MODE`, `ParamKeys.ON`, `ParamKeys.OUTPUT` and `ParamKeys.Shared.GAIN`, and UkRockAmp's local "outGain" against AngelAmp's shared output key. That keeps saved state compatible.

Tests should check that each effect registers the same key set, in the same order, bound to the same slots as before. For UltraEnhancer that means both `hasOnSwitch` layouts, including the bassFreq slot positions and the absence of gain and solo when the switch exists. A check that Vss3Reverb's "load" is still not stored would confirm the chained return value survives the rename.